The sign command model's accessors carry generic names such as getType, getPrefix, getData, getExtra, getSignature, getTail and getChain. They say nothing about what each field holds in the authenticate command. Anyone reading the signer code has to cross-reference the TLV layout to learn that "type" is the authenticator index, "data" is the final challenge hash, "signature" is the KH access token, and so on. That invites mistakes. The fields should be named for what they carry, and every caller should read naturally. Behaviour and the wire format must stay exactly the same.

Right now the signer reads its inputs from the sign command through accessors whose names hide their meaning. It looks up the registration with getAuthenticatorByIndex(signCommand.getType()). It checks user verification with AuthVerify.isStillValid(deviceExt, signCommand.getTail()). It passes getChain() and getSignature() into findMatchingKeys. It uses getExtra() to decide between the TAG_1_BYTE message type with null extra data and the branch that carries extra data. It puts getData() into the server-data slot of the auth output. Each use is correct, but only if you already know the tag layout: 0x280D is the authenticator index, 0x2E0A the final challenge hash, 0x2805 the KH access token, 0x2803 the UV token, 0x2801 the key handles, and 0x2810 the transaction content.

The cause is simply naming. The command model stores these tag values in fields called type, prefix, data, extra, signature, tail and chain. Callers inherit that vagueness. The handler that builds the command gets it too: it calls setSignature(khAccessToken) and setTail(m_uvToken), which reads like a bug even though it isn't. I want the model's fields and accessors named after the protocol concepts they hold: authenticatorIndex, appId, finalChallengeHash, transactionContent, khAccessToken, uvToken and keyHandles. Both the producer side and this consumer side should then use those names.

I could have left the model alone and added comments or local variables in the signer. That fixes only one reader, and it leaves the setters on the building side just as misleading. Renaming at the source is the one change that helps everywhere. I'm not adding compatibility aliases for the old names. They would keep the confusing vocabulary alive and let new code slip back into it.

In this file the change is mechanical. There are two sign paths that read the transaction content and the final challenge hash. There are also two paths that resolve the authenticator index and the key handles / access token. One of them uses a passphrase or the stored key handle. The other uses a zeroed 16-byte salt. The UV token check exists only in the first. I have to keep each substitution one-to-one so no call accidentally swaps two byte arrays. Most of the arguments are byte[], so the compiler won't catch a mix-up between, say, khAccessToken and finalChallengeHash. The null check on the transaction content must keep deciding between the TAG_1_BYTE branch and the extra-data branch exactly as before. The error logging that prints the index should print the renamed accessor's value. Its scrambled message strings stay untouched, and I won't try to read them.

Beyond this file, the model's parser and serializer must set and read the renamed fields under the same tags, in the same order. The authenticate handler's builder and its key-handle reuse path need the new setters. Any other callers of the old accessors probably need a look too, since the old names will stop compiling there.

A test should pin down the wire format. Build a command with distinct byte patterns in every field, serialize it, parse it back, and confirm each accessor returns its own pattern. For example, the value under 0x2805 must come back from getKhAccessToken and the value under 0x2E0A from getFinalChallengeHash. The test should cover the optional fields both present and absent. That includes a null transaction content, since the signer branches on it. A signer-level check should also confirm that the server data in the auth output equals the final challenge hash and that the extra data follows the transaction content.